The colorful-nick helper for CoreUserInfo in commonres is a function called as getColorfulNickInt(). Kotlin code reads more naturally with a property, and the module is moving the helper to an extension property, colorfulNickInt. The IM module's call sites must follow so they keep compiling, with no change in displayed colors.

Today the IM entity extensions IMGroupMember.colorfulNick and IMRPRecord.colorfulNick call user?.getColorfulNickInt(). When there is no user, they fall back to UIUtils.getColor(R.color.common_text_primary). The helper in commonres.entity is becoming an extension property named colorfulNickInt, so the old import and call form will probably stop resolving. I am changing the import to com.elvedor.android.commonres.entity.colorfulNickInt and reading user?.colorfulNickInt. The safe call and the elvis fallback stay the same, so a null user still gets the primary text color.

The same rename reaches the adapters IMRPCircleMemberAdapter and IMSpecialMembersAdapter. Any other module that imports getColorfulNickInt needs a look, and a project-wide search should find them. I am not keeping a deprecated function alias, because all callers move in this same change. A test should pin two things: the color for a member with a user equals that user's colorfulNickInt, and the color for a null user equals common_text_primary.